The selection marker drawn by MarkSelector has a wrong bevel line on the edge between corners[2] and corners[3]. One inner line slants away from the other parallel lines, so the highlighted outline looks broken. It should draw as a clean, evenly inset border.

In the drawing routine, each edge of the marker is a base line between two corners followed by two inset lines, offset by 1 and 2 pixels at the start and by 2 and 4 at the end. On the edge from corners[2] to corners[3], the second inset line ends at corners[3].getY() - 4. The first one ends at corners[3].getY() + 2. The sign is flipped on the Y end, so that line heads the opposite way in Y from its neighbours. It is probably a typo, since the X offset on the same line is correctly -2.

The fix is just to make the Y end offset -2. That matches the step pattern of 1, 2 at the start and 2, 4 at the end. I'd rather not restructure the inset drawing into a loop here, because the aim is a minimal correction. The other edges should still be checked for similar sign slips. A test is awkward for raw Graphics calls. A mock Graphics that records drawLine arguments could assert that the inset endpoints on this edge are consistently offset toward the interior.